The now-playing fragment base class no longer builds against the rest of the module. Several helpers it relies on now have different names or signatures: the seek bar and slider page listeners, the subscription-alert and like/follow callbacks, the background queue rebuild and song-detail refresh, and the skip-count check's named argument. The adapter registration calls no longer type-check either. I want the fragment to compile again against the current helpers. Player behaviour must stay exactly as it is: skip limits, like/follow updates, queue refresh and the busy overlay.

Right now the fragment calls helpers by names and shapes that the rest of the module has moved away from. It builds a SeekBarListener for the seek bar and a PageChangeListener for the slider. It passes a ShowSubscriptionCallback to AlertOP.showSubscriptionAlert and an UpdateLikeFollowCallback to updateFollowLikeStatus. It calls updateQueueSongsInBackground and updateSongDetailsInMain as free functions inside coroutine launches. It also calls GarnezoUtils.verifySkipCounts with a `song =` named argument. Another call site of verifySkipCounts is moving from `contentDataDto =` to `dto =` as well, so the parameter name is settled and this file has to follow it. The fix is to point each call at the current helper without touching the surrounding logic. The early returns on failed skip checks, the guard against a second page listener and the dispatchers each coroutine runs on all stay as they are.

The queue and song-detail work now live in small classes that are constructed with the fragment and then invoked. So the calls become UpdateQueueSongsCoroutine(this@BaseNowplayingFragment)() on Dispatchers.IO and UpdateSongDetailsCoroutine(this@BaseNowplayingFragment, currentTrack)() on Dispatchers.Main. I keep the same scopes on purpose, so the threading does not change. Those helpers sit outside the fragment, and the busy overlay is probably cleared from one of them through mBusyRunnable. For that reason I drop `private` from mBusyRunnable rather than duplicate the runnable elsewhere. That widens its visibility, which I accept for now. I still need to check which helper actually touches it.

LikeFollowCallback takes non-null fromId, currentTrack and contentType, while the values here are nullable. I am asserting them with `!!` at the call, which matches the constructor and keeps the call compiling. This is the edge case I care about most. If any of those three is null when the like checkbox is tapped, the fragment now throws where it previously handed nulls to the callback. Before settling on this I need to look at how fromId, currentTrack and contentType get filled earlier in that method. The alternative is to add an early return when any of them is missing.

BaseActivity's addMusicAdapter and removeMusicAdapter expect a RecyclerView.Adapter<RecyclerView.ViewHolder>. mAdapter has a more specific view-holder type, and Kotlin generics are invariant, so passing it directly fails. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> in both onPause-style removal and onResume-style registration. Because of erasure the cast never fails at runtime, but it is unchecked. The activity must only use the adapter through the base API, for example notifying changes, and never rely on the holder type. Changing BaseActivity's signature to a star-projected adapter would be cleaner, but other adapters probably register the same way, so I keep this change local to the fragment.

The subscription alert needs SongDownloadListener(this) in place of the old callback. The `false, true` flags stay as they are. The next and previous skip paths keep their current asymmetry: next checks the upcoming track from MusicPlayer.getNextAudioId and previous checks MusicPlayer.getCurrentTrack. Only the argument label changes.

A test should pin down the skip gating: when verifySkipCounts returns false, next and previous do nothing and the buttons stay enabled. It should also check that toggling like/follow with a fully populated track reaches updateFollowLikeStatus once. Finally it should confirm that registering and unregistering the adapter in the resume and pause callbacks pairs up, so the activity never holds a stale adapter.